The home screen's version-dependent decisions are scattered as inline checks in its callers. These cover whether close animations are finished when the enter animation ends, when the startup checks run, and whether the swipe-down view is added. They should sit with the other build flags so the behaviour per Android version is clear and consistent.

BuildFlags already holds backCallbackOnStart, a @JvmField boolean computed from SDK_INT against TIRAMISU. The other platform-dependent choices for the home activity live elsewhere. On Android 12 (S) and later the platform plays the app close animation itself, so close animations must not be finished when the enter animation ends, and the startup checks run on every create. Before 12 the checks also run when the activity is restored. I'll add one flag computed from SDK_INT >= S for the modern-platform split. The restore check and the swipe view apply on every version, so they become constant true. Keeping them as named flags documents the decision and keeps call sites uniform. I'm not folding them into the S comparison, because that would change when they apply.

The flags use @JvmField so Java callers read plain static fields, like the existing one. The call sites, probably in the home activity, still need a look and need switching to these flags. A test should pin down three things: modernPlatform is false below S and true from S on, startup checks still run on restore on every version, and the swipe view is added regardless of SDK.